The team goals member strip adapter does not compile. It refers to a date-format helper and an employee list item binding that no longer exist under those names. It also resizes the avatar image through the request's options object rather than the request. The strip should build again and show each member's cropped picture.

Today the adapter imports app.common.utils.DateFormatAdapter and app.ui.binding2.EmployeeListItemBinding. The binding the strip really inflates is the list_item_profile binding, ListItemProfileBinding, which exposes avatarView as a CircleImageView. So I can import that class under the alias EmployeeListItemBinding, and binding.avatarView keeps resolving with the rest of the adapter untouched. Likewise I alias app.util.FormatSelector as DateFormatAdapter instead of renaming its uses. Aliasing keeps the change small, but FormatSelector's API still needs a check against how DateFormatAdapter is used further down the file.

The image request from SdkVersionProvider.buildRequest is probably a Picasso RequestCreator, and resize belongs on it directly, like the centerCrop call that follows. Going through request.options looks wrong, so I call request.resize(600, 0). A zero height should keep the aspect ratio, which centerCrop may need a real height for, so that pairing needs a look. The related click listener and the selection listener's name-to-string conversion change alongside this. A test should inflate a row, bind an employee, and check that the avatar loads and that a tap reports the right position.